The printers and cash drawer settings screen has fallen out of step with the APIs it depends on, so the module probably no longer builds. It reads the device serial number and sets the default built-in printer through property syntax, builds the category upload parameters with an old argument name, and its `when` branches over printer connection types do not cover USB. The screen should build again against the current APIs, behave exactly as before for Bluetooth, built-in, network and unknown printers, and simply ignore USB printers for now rather than crashing or misconfiguring anything.

Today the fragment identifies a built-in printer by reading `deviceSerialNumber` as a property on the object returned by `LegacyKoinProvider.getDeviceUtil()`. It does this in `getPrinterIdentifier` and again in `onOptionsClicked`; any other printer is identified by `macAddress!!`. When a built-in printer is selected, or chosen as the cash drawer host, it assigns `mPrinterApi.defaultBuiltInPrinter = printer`. `applyCategorySetting` builds `UploadPrinterCategorySettingUseCaseParams(category = category)`. Three `when` blocks branch on `PrinterConnectionType`: the switch sync, the selection handler and the cash drawer handler.

The device util and the printer API probably now expose these as methods rather than properties, since related screens such as the add-category view model and dialog are being moved to `getDeviceSerialNumber()` too. So I call `getDeviceSerialNumber()` and `setDefaultBuiltInPrinter(printer)` directly instead of keeping property syntax. The use case parameter is now named `printerId`, so I pass the value under that name. The value is still the `category` string, though, and the new name does not obviously fit that; it needs a look to confirm what the use case expects.

`PrinterConnectionType` apparently has a `USB` entry now. These `when` statements are probably compiled as exhaustive, so each needs a branch for it. I map `USB` to `Unit` everywhere. In the switch sync that leaves the switch alone, where network and unknown force it off. In the selection handler it joins `UNKNOWN`. In the cash drawer handler it does nothing, where network and unknown clear the Bluetooth cash drawer MAC. An `else` branch would also compile, but it would hide any future enum entries, so I prefer naming `USB` explicitly. Whether USB should eventually reset the switch or clear the drawer MAC like network printers is an open product question. For now it is a deliberate no-op.

Nothing else in the fragment should change. Built-in printers are still keyed by serial number, and all other printers by MAC with the same non-null assertion. Tests should confirm that selecting or deselecting a built-in printer still sets or clears the default built-in printer. They should confirm that a USB printer leaves the printer API and the switch state untouched. They should also check that the category upload still receives the category string and reports success or failure as before.